In the thread-pool setup in PoolExecutor, the local variable that holds the parsed "maximumPoolSize" property has a truncated, misleading name. It should read clearly as the maximum pool size, matching the property key and the ThreadPoolExecutor parameter, so the pooled-executor code is easier to read and maintain.

When the "pooled" property is true, PoolExecutor parses corePoolSize, maximumPoolSize and keepAliveTime. It then builds a ThreadPoolExecutor over a SynchronousQueue with a rejection handler and prestarts all core threads. The value parsed from "maximumPoolSize" is stored in a local called imumPoolSize. It is unclear why it has that name. It reads like a typo and hides which constructor argument it feeds. I'm renaming it to maximumPoolSize so it matches the property key, the neighbouring corePoolSize, and ThreadPoolExecutor's own parameter name.

This is only a rename. Parsing, the keep-alive handling, the queue, the handler and the prestart call all stay the same. The only other use is the constructor call, and it has to change with the declaration. Nothing else in the method refers to the old name. Because this is a local, nothing outside the method is affected. A test only needs to show that the built executor still reports the configured maximum pool size, and that compilation and existing tests are unchanged.